The sound player's helper that reports whether a sound is actually running has a misleading name, which suggests "ready" when it really means "playing". It also compares the player state against a bare 400. The code should read as what it does, so that the priority and same-sound checks in playSound, and the tests, are clear to follow.

Right now isPlayerReady returns true only when the ready flag is set, a player exists, and player.getState() equals the literal 400, which is Player.STARTED. Its own doc comment already says "while the state says playing and the Player itself reports STARTED". Yet the name reads as "realized or prefetched", and in playSound the guards "currentPriority < priority && isPlayerReady()" and "currentIndex == index && isPlayerReady()" look like they test setup, not whether the current sound is still running. I'm renaming it isPlaying and using Player.STARTED instead of the magic number. That keeps the same behaviour and lets me drop the "400 ==" comment. In the same tidy-up I'm folding the "created" temporary into a direct assignment to player. The null check straight after still covers a failed createPlayer.

The method is protected static and the tests call it. So the test file has to switch to isPlaying everywhere. Those assertions are the pin: true while a sound runs, false once it has ended. Then a lower-priority sound can still start after that, which the playSound(0, 1, 4) case checks.